When a social security card holder with no account starts a card login, they are asked to verify a phone number. Once that check finishes, nothing happens: the result returned to the login screen is ignored, so the card is never bound and the user is never logged in. The flow should complete from both the login screen and the personal registration list.

Today LoginActivity has no onActivityResult at all. The registration list screen has an override that only calls super. When the phone check returns request code 100 and result code 100 with the phone number, uuid and code as extras, neither screen acts on it. The card login is started with `this` as the launching activity, so the result probably lands on whichever screen began the login, and both screens need to handle it.

I'm putting the binding logic in a single place on SheBaoLogin, as bindPhone(activity, data). It calls esscBindAuthen with the cached essc security, then either hands the login data to the configured loginCallBack or logs out the stack and opens the profile screen. On failure it shows a toast. Each screen then only needs to check `requestCode == 100 && resultCode == 100 && data != null` and delegate, which avoids copying the HTTP callback into both activities. The null check on data covers a cancelled or empty return. I also need to correct the old comment in the registration list that says no result comes back. A test should confirm that a matching result triggers the bind call, and that a different code or null data is ignored.